The AppsFlyer attribution use case in the casino tracking code still points at the old attribution repository and its old error types. The attribution code now lives in a consolidated package with a reshaped error hierarchy. Align this caller so it compiles against that package and keeps logging a readable failure reason.

Today AttributeAppsFlyerDataUseCase imports AttributionRepository from a bare attribution package and error types from attributionmodel. It matches ParseError, which reads the message off a wrapped error and falls back to the error's string form, and UnhandledError, which reads its message. The attribution code is being gathered under app.attribution. The sealed AttributionError in app.attribution.model now has only Http, for a server answer other than 202, and Unexpected, for a hit that failed to send or whose answer could not be read. Both carry a plain message string, so the old imports no longer resolve.

I repoint the imports and map each new case to its message. I leave the else branch with the class name in place and keep the identity() wrap, matching AppsFlyerAttributionUseCase. This file keeps the retry and fold around the repository call. I still need to check which repository method it calls, because the new repository has both attribute and newAttribute. A test should check that an Http or Unexpected error logs its message in the warning.